The launcher presenter, which drives the splash screen, the guide pager and the startup config calls, is written against library types and methods with short, unclear names such as `i`, `g_2`, `h_2`, `d.h.b_2`, `.a()` and `.b()`. These do not match the public APIs of RxJava 1, Glide 3, Gson, HTextView or the pager indicator, so the class is hard to read and probably will not build against the real libraries. It also still points at the old DAO package and the old tab-listener interface.

The presenter should use the libraries' real, readable types and methods. Startup behaviour must stay exactly as it is: config, category, start-page, guide and phone-info requests, the splash logo load, and the title animation.

Right now `LauncherPresenter` implements `TabListener`. It keeps its network subscriptions in a field typed `d.h.b_2`, and each request is built as `ApiClient.create(...).getX(...).b(d.g.d_2.c()).a(d.a.b.a_2.a()).b(new g_2<...>() {...})`. Inside each subscriber there are three overrides that differ only by signature: a no-arg `a()`, `a(Response)` and `a(Throwable)`. The splash logo goes through `i.b(context).a(...).b().c().a(new com.bumptech.glide.f.b.d_2(logoView) {...})`. The title uses `com.hanks.htextview.a_2.SCALE` and `.a(name)`, and the pager indicator is bound with `.a(viewPager, null)`. None of this says what it does, and these names probably will not resolve against the real libraries.

What I want is a name-for-name mapping back to the real APIs, not a rewrite. The shape of the chains makes each mapping clear. `d.g.d_2.c()` goes in the subscribe-on slot, so it becomes `Schedulers.io()`. `d.a.b.a_2.a()` goes in the observe-on slot, so it becomes `AndroidSchedulers.mainThread()`. The terminal `.b(subscriber)` becomes `subscribe`. `g_2` becomes `Subscriber`, `h_2` becomes `Subscription`, and the container becomes `CompositeSubscription`, with `add` replacing `a`. For the three overloads, the no-arg one is `onCompleted`, the one taking the response is `onNext`, and the one taking `Throwable` is `onError`. I have to keep that split exactly, because swapping a body would run error handling on success. I am not moving to RxJava 2 or wrapping the calls in a helper. That would change behaviour and reach past what this class needs, and the other presenters being fixed alongside this one use the same RxJava 1 names.

The Glide chain needs more care. `i.b(context).a(model)` becomes `Glide.with(context).load(model)`. The two no-arg calls in order become `centerCrop()` then `crossFade()`. The anonymous target becomes `GlideDrawableImageViewTarget`, whose `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` must keep the `super` call. Without that call the image never reaches `logoView`. The existing null check on `view.getLogoView()` after `super` stays as it is. The category code's `new com.google.gson.e().a(...)` becomes `new Gson().toJson(...)`, so the subclass is still stored as a JSON string. The title becomes `HTextViewType.SCALE` with `animateText`, and the indicator becomes `setViewPager(viewPager, null)` in both the default guide path and the server guide path.

Other pieces have to move with this. The DAO imports switch from `com.obvatec.shoppingguide.dao` to `com.obvatec.shoppingguide.biz.api`, matching the other presenters. The class now implements `ILauncherPresenter` instead of `TabListener`. That interface still needs a look: the class has at least one `@Override`, just after the guide request method, and whatever methods those are have to be declared there or the build breaks. Other presenters such as `IndexPresenter2`, `FeedbackPresenter` and `RegisterPresenter2` get the same kind of cleanup.

Some edge cases must stay as they are. The config, category and phone-info `onError` handlers must still reset their prefs flags. The config request sets `AppConfigPrefs.setAppConfigStatus(0)`, the category request sets `PushInitPrefs.setTodayClassifyStatus(0)`, and the phone-info request sets `PostAppInfoPrefs.setCurrentVersionCode(0)`. The guide request's error path must still fall back to `showDefaultGuide()`. Every subscription must still be added to the container so it can be cleaned up later. The `WeakReference` to the logo view stays.

For tests, the first check is simply that the class compiles against RxJava 1, Glide 3, Gson and HTextView. After that I would check behaviour with a stubbed `ApiClient`. On success, `onNext` should write the rows and flags. On failure, `onError` should reset the matching prefs and the guide request should show the default pages. Each of the five requests should add its subscription to the container. A manual launch should confirm the splash logo loads with centre crop and fade, and that the title scale animation runs.